The food model class is called FoodItem2. The "2" suffix carries no meaning, and it makes the model awkward to read and search for across the food screens, API callbacks, meal favorites and database adapters. We want the class to be called plainly FoodItem everywhere it is used. Behavior must not change, and saved meal food lists must still load as they do today.

Right now AddFoodActivity keeps its food field as a FoodItem2. In edit mode it reads the FOOD_ITEM JSON from the bundle and hands FoodItem2.class to the Gson-style i_2 to parse it, then casts the result. The class has no second FoodItem beside it, so the suffix is just noise. I'll rename the model class to FoodItem and move its file to match. A typealias-style shim or a subclass left behind would only keep both names alive, so a straight rename is cleaner. In this activity that means the import, the field type, the Type passed to the parser and the cast.

Everything that touches the type has to follow. That covers ApiCallback.onFoodResponse and the RecipeSearchFragment implementations, FoodActionListener, the click and long-click listeners, FoodListObserver, FoodDeletionAdapter, MealFavorite, and the TypeToken subclasses: ConverterFoodId$2, used by ConverterFoodId, and FoodItemTypeToken. The SearchResult comment mentions the old name too. Gson matches JSON by field names, not by class name, so stored foodList JSON should still parse. It's probably worth checking that nothing serializes the class name itself. A test should round-trip a food through the edit-mode bundle JSON and a meal's foodList column.